The view-model component builder still takes the old singleton and activity-retained implementation types. The rest of the module now passes the renamed app component and feature module types. Its fields and constructor must accept those types so the builder compiles and can be built from ArticleActivity and the other callers.

ViewModelCBuilder stores the singleton and activity-retained components in two public final fields. Its constructor is typed against SingletonCImpl and ActivityRetainedCImpl. Callers now hand it other types. ArticleActivity casts the generated component to AppComponent and builds FeatureModule(singletonImpl) for the retained side. ActivityRetainedCBuilder now returns a FeatureModule. ViewModelCImpl's constructor expects AppComponent and FeatureModule too. With the old parameter types, the builder no longer lines up with any of these.

I'll retype both fields and both constructor parameters to AppComponent and FeatureModule. I'll keep the field names singletonImpl and activityRetainedImpl, because build() and probably other code read them by name. Renaming them would spread the change further for no gain. ActivityCBuilder already has the same retyping, so the two builders stay parallel.

The savedStateHandle and viewModelLifecycle fields stay as they are. A test should build ArticleActivity's view model through ViewModelCBuilder and check that it yields the article details view model with the given article_id.